When a customer finds "Vertragserkennung" through the global search on the More tab and opens it, the contract recognition page should behave as it does elsewhere. If the account manager's contract recognition is still off, tapping next should ask whether to turn it on. On confirmation it should switch the feature on at the bank server and then open the recurring payments. Today this path from search to page is not covered end to end, so a regression in it would go unnoticed. The search must also find the feature under the title the server gives it.

The test class already drives the app against a fake bank server, and this test follows a pattern: log in to the start page, move between screens, then check the server state through serverGet. The global search screen is reached from the More tab through the searchIcon. Entries there probably come from a server-provided feature list, so the test should type part of the server title ("Vertrag") and wait until "Vertragserkennung" appears among the shown texts. The item should not be looked up by any client-side id. I set the precondition directly in the fake server state, under synchronized(bank.state), by setting kontoManager.contractIdentification to false. That way the page has a reason to ask before it continues.

The search screen and the recurring payments screen both show shimmers that animate without end. If the choreographer is left running freely, idling never settles. So I pause ShadowChoreographer from the search tap onward and let frames arrive at their own times. The try/finally unpauses it even when an assertion fails, so later tests are not affected.

On the contract recognition page, the test taps nextButton and waits until page.alertDialog is showing. It settles, then presses the positive button. The check that matters is on the server side: the test waits until the kontomanager user endpoint reports kontomanager_contract_identification as true, and then waits for RecurringTransactionsFragment. This pins down both the network effect and the navigation. The fragment probably has to expose its alertDialog so the test can reach it, and the fake InsightsRoutes may need to handle the write to this flag. Both still need a look in the other files. The test also needs the new imports for InsightsRoutes and the two fragments.